On the visit request sheet, if the screen is recreated (for example on rotation) while a phone number is being typed, the account's phone gets appended to the restored text. The result is a garbled number. What the user typed should survive recreation unchanged. The account phone should only pre-fill an empty field.

Today the account observer in PhoneEditDiv takes the first mobile phone from a successful resource. It appends that number to phoneNumberView one character at a time, so the mask watcher fires as if the number were typed. It does this whatever the field already holds. After recreation the view state gives back the user's partial input, such as "8 (913". The observer then fires again for the new sheet and appends the full account number after that text. Clearing the field first would lose what the user typed, so I skip the fill unless the field's text is null or empty. This also covers a repeated emission after a first fill.

The comment needs to describe the new behaviour. A test should open the sheet and check that the account phone is pre-filled formatted. It should then type "8913", recreate the activity and assert that the field shows "8 (913". HelpTest needs to keep the ActivityController so the test can recreate the activity.